EPS export of draw2d figures does not match what is on screen. Filled shapes come out in the line colour instead of the background colour. Gradients show as 3D bevels. Dash-dot line styles are wrong. Text is drawn in a default font. Embedded images fail to convert. After nested figure transforms, pushState and popState can leave the output shifted or wrongly scaled. restoreState discards the saved state, so a later restore or pop has nothing to return to. getClip ignores the rectangle it is given. The EPS output should follow draw2d's Graphics contract so that exported diagrams look like the editor.

Right now this Graphics adapter sends draw2d calls straight to an EpsGraphics2D named inner. The background colour is stored as inner's paint, and getBackgroundColor reads it back by casting getPaint. The fill methods call inner's fill primitives with whatever colour is current, and that is the foreground. So every fill uses the line colour. fillGradient calls fill3DRect, which is not a gradient. I want the background colour stored with inner.setBackground. Each fill will save the foreground, switch to the background, fill, and then put the foreground back. getBackgroundColor will then read inner.getBackground, and nothing will need the cast any more.

For the gradient I will set a GradientPaint that runs from the foreground colour to the background colour. It goes top to bottom when vertical is true and left to right when it is false. Then I fill the rectangle and call setColor(fg), which also replaces the gradient paint, so later drawing does not pick it up. The dash arrays are a separate bug. A stroke dash array alternates on and off lengths, so DASHDOT as {5,1} is just a dash, and the three-element DASHDOTDOT is ambiguous. They need explicit on/off pairs for the dots.

The state stack is the subtle part. popState currently undoes zoom by ratio with scale(state.zoom / zoom) and then calls translate with the summed deltas. That gives the wrong result when translations and scalings were mixed after the push, because a translate made at one scale cannot be undone by a plain delta at another. I could try to replay the operations in reverse. It is simpler and exact to snapshot inner.getTransform() in pushState, add it to State, and in popState set it back directly while assigning zoom, x and y from the snapshot. Line width is still restored through setLineWidth. restoreState pops today, but draw2d expects the state to stay available. I will pop and push again inside the same non-empty check that popState already uses, so an empty stack is still a no-op.

getClip should fill the rectangle it is passed and return it, so I will call rect.setBounds with the clipped result. setFont currently updates only the GC. inner therefore draws text in its own font, while transposeTextY takes its metrics from the GC font. I will build a java.awt.Font from the first FontData, using its name, style and height as the point size. The SWT bold and italic bits probably match AWT's values, but that is worth checking. A font with several FontData entries will only follow the first one.

Image conversion is broken in two ways. BufferedImage cannot be constructed with TYPE_CUSTOM, so any depth outside the mapped cases fails, and the fallback should become TYPE_INT_ARGB. Also, img.getData() returns a copy of the raster, so setPixels never reaches the image. Writing each pixel with setRGB avoids the second problem. The value comes from palette.getRGB(getPixel) and the alpha from getAlpha, and it works for direct and indexed palettes alike. It is slower per pixel, but export is not a hot path. The loop bounds stay as they are.

Tests should cover the following. fillRectangle paints in the background colour and leaves the foreground unchanged. getBackgroundColor returns what was set. A push, then translate, scale and translate, then a pop restores the original transform. Two restoreState calls in a row return to the same state. getClip mutates and returns its argument. setFont changes inner's font. An indexed 8-bit image and an image of an unmapped depth both convert with the right colours.